The validators in de.belterix.jfp.validation no longer fit the framework they plug into. The hook interfaces, the base class, the form-object type and the message classes have moved or been renamed. PagesRemoveValidator still builds against the old API, so it will not compile and cannot be invoked. It needs to work with the current callback, message and object types the same way its sibling validators now do. Page removal should behave exactly as before: ask the user to confirm, then send request 61 for the bound form.

PagesRemoveValidator keeps the form object it receives in bindForm(String, JfpObject) and returns the string unchanged. In onTrigger(JfpForm) it asks a yes/no question through JOptionPane. If the user confirms, it sends new ActionMessage(61, form.getObjectId(), howMuch, pages). All of these names come from the old layer: JfpObject, ActionMessage, getObjectId, and the hooks under validation.api. The framework now has AttributeValidatorHook, ReferenceValidatorHook and ValidatorBase in jfp.callback, uses ObjectGenobj for form objects and MessageForm for form requests, and invokes hooks through overloaded validate methods.

I follow the pattern used in FormEjectValidator and PagesAddOnCheckedValidator and do not invent adapters. bindForm becomes validate(String, ObjectGenobj), and onTrigger becomes validate(JfpForm). The field changes to ObjectGenobj, and the request becomes new MessageForm(61, form.getUID(), howMuch, pages). The code id 61, howMuch and pages stay as they are, and so does the confirmation dialog. I assume getUID() gives the same identifier getObjectId() did, but I still need to check that in ObjectGenobj. The bracket style on the class declaration moves to the same line to match the siblings.

The ordering dependency stays: the attribute validate must run before the reference validate, or form is still null when the request is built. A test should drive the validator through both hook methods in that order, confirm the dialog, and assert that exactly one MessageForm is sent with code 61, the form's UID and the page count. Declining the dialog should send nothing.